When a media item is built from sent or received properties, a file whose size is larger than an int can hold fails to parse. Its size then silently stays at 0. Large videos and archives show as zero bytes. Sizes beyond roughly 2 GiB should be read and displayed correctly.

Both Properties-based constructors of Luko_MediaItem call Integer.parseInt on the size string. Any value above Integer.MAX_VALUE throws NumberFormatException. The catch only prints the stack trace, so mSize stays at 0. The Javadoc even says a non-int value leaves the field at 0. That behaviour is harmless for bad input, but wrong for real multi-gigabyte files. I switch both parse calls to Long.parseLong. I assume mSize is already a long or can hold one. The size helper takes a long, and the cursor test compares mSize with File.length(). Still, I need to check the declaration. I keep the existing catch, so missing or garbage values still leave 0. I also reword the doc to say "non-number".

The second constructor builds its property key from String.valueOf(lukoReciveMediaItems.mSize). That looks odd, and I'm not changing it here. A test should parse a size above 2^31 from properties and check that it comes through exactly. It should also check that a missing _size still gives 0.